The application's accessor for the local store of collections, reading history and favourites is named as if it returned app settings, but it returns a LocalDataStore. Every caller, such as the collect list, readers, work detail and startup screens, reads misleadingly. The accessor and its backing field should be named for what they actually return, with no change in behaviour.

MyApplication lazily builds one LocalDataStore and hands it out through getAppSettings(), with the field also called appSettings. Callers use it for collection lookups and updates, history reads and deletes, favourite deletes and pending collections, which are not settings at all. In CollectAdapter, opening a work fetches its Collection, marks it read and zeroes the add count. Deleting removes history locally, or removes favourites locally and then calls removeRemote. The name hides all of that. I want to rename the accessor to getLocalDataStore() and the field to localDataStore, keeping the same lazy-initialisation body so the single shared instance stays the same.

I am renaming outright rather than keeping getAppSettings() as a deprecated alias, because an alias would keep the misleading name in use. That means every call site has to move with it: CollectAdapter, LogoActivity, CollectFragment, CollectChildFragment, WorkDetailActivity, BaseReadActivity, CartoonPresenter, and probably others that I still need to find by searching. The compiler will flag any that I miss. No logic changes, so a build plus a quick run through opening a work, deleting history and deleting favourites should be enough to confirm it.